The search screen's click listener for event rows still expects the event item type from the `com.welrafen.b` package. Elsewhere in the app, search results are now built as the unified `EventItem2` model. Clicking a search result should open the right event screen without mismatched types, so the screen compiles and behaves consistently.

Today `EventClickListener2` holds an `EventItem` from `com.welrafen.b` and takes one in its constructor. The search tasks now build `EventItem2` objects from the JSON list, and the other event click listeners in the discovery package take `EventItem2` as well. So whatever creates this listener for a search row would be passing the new model. The listener would then no longer accept it. The cause is that several parallel event classes exist across packages, and this one has not moved yet.

I'll switch the import, the field and the constructor parameter to `com.welrafen.model.EventItem2`. I could instead convert between the two types at the call site, but that would keep the duplication alive. The click logic probably only reads getters such as the id and the review id. Those still need a check to confirm `EventItem2` exposes the same names. Whoever constructs this listener, probably the search adapter, also needs a look. A test should confirm that clicking a search result opens the details screen for a normal event and the review screen for a passed one.